In the F5 condition editor opened from a schema's start condition, a syntactically incomplete expression such as "test_bx_billObj.amount <" can still be saved. Clicking OK should instead show an error that the expression has a syntax error, so broken conditions never reach runtime.

Today ScriptFormIdHandler.extractVariables only runs regexes over the script text. The BILL_VAR matcher finds variables in "test_bx_billObj.amount <" just as it would in a valid expression, so nothing rejects it. I'll parse the script with a shared Nashorn Parser first, wrapping it with the same return-detection logic eval uses, pulled into a source() helper so both paths match. On a NashornException I rethrow as FormulaException with the parser exception as the cause, so the editor can report "表达式有语法错误：" plus the parser's hint. Parsing is cheaper and free of side effects, which evaluating the script would not be.

One catch: ScriptUtils strips custom-function calls before checking. Replacing them with an empty string can leave a dangling operator, so I'll substitute "0" to keep the expression parseable. The test sets the incomplete expression, clicks btnok, and asserts that the second message starts with the syntax-error prefix. The existing exact() error stays as the first message.